The order confirmation screen's code is out of step with the helpers it relies on. It imports a JSON parser under an unclear package name, `cd.e_2`. It fetches the date formatter through a getter-style call. It raises the delivery-date error through a dialog method that the other screens no longer use. We want this screen to use the same JSON library, date-formatter access and message-box dialog as the rest of the supplier screens. The date fields should keep displaying as they do today, and the delivery-before-ship error should keep appearing.

Right now, `ConfirmOrderFragment` imports `e_2` from a package called `cd`, and I can't tell what that is. The error-parsing code elsewhere in this feature treats `e_2` as a Gson instance. So I'll import `com.google.gson.Gson` under the alias `e_2`. That keeps any existing `e_2()` construction sites in this file compiling. Any call sites that use unclear method names on it, like the `h(...)` call seen in the remind-buyer screen, still need a look and probably need to become `fromJson`.

The two date callbacks, `onShipDateSet` and `onDeliveryDateSet`, format the picked calendar through `DateFormatter.getInstance().getDateFormat()`. Other adapters and screens are reading the singleton through `DateFormatter.instance`. I'll switch both callbacks to that property and keep `getDateFormat()`, so the text written to the fields stays the same.

The delivery check currently calls `UpdateDialogHelper.getInstance().showAlert(...)`. The other screen that reports errors goes through `showMessageBox` with the same title and cancelable flag. I'll route this alert there too, keeping the title `R.string.ERROR` and the text "Delivery Date cannot be less than Shipping date".

I'm not touching the comparison itself. It still uses `shipCalendar!!.timeInMillis > deliveryCalendar!!.timeInMillis`, and the alert still leaves the picked delivery date in the field. Both calendars are still force-unwrapped, so `shipCalendar` must exist before either picker fires, and `deliveryCalendar` before the delivery picker fires.

A test should cover three things. Picking a ship date writes the formatted date into `shipDateField`. Picking a delivery day earlier than the ship day shows the error message box with that exact text. Picking a later day shows no dialog. Other files that call `showAlert`, `showError` or the `DateFormatter` getter probably need the same update.